The field that gates the resend-code button on the mobile payment finish screen is named `isSending`. It is true when resending is allowed, not while a send is in progress. That misleads anyone reading the listener, the countdown handler or the resend task. The name should say what the flag means. Behaviour must stay the same.

Today the `Pay_MobileFinish` activity holds a `Boolean isSending`, which starts false. `MobileFinishHandler` sets it true when the countdown finishes and re-enables the button. `ResendCodeTask` sets it back to false after the server confirms a resend, then restarts the 180-second countdown. `MobileFinishResendListener` only starts a new `ResendCodeTask` when the network is ready and the flag is true. So the flag means "resend is allowed", the opposite of what "sending" suggests. Flipping its value would also fix the mismatch, but that means touching every check. Renaming it to `resendEnabled` keeps all the logic as it is.

The rename has to reach the field declaration, the handler, the task, the listener's check, and the class and inline comments that name the flag. Other references elsewhere in the project still need a search. I'm doing a similar rename in `Pay_Mobile3_type3_v14`, where `mode` becomes `lastLength`. No behaviour should change, so existing tests of resend gating need only the new name.